The service factory does not build against the networking and serialization libraries the app actually ships. Its Retrofit builder, HTTP client, converter factory and JSON types are referred to by names that no longer resolve, and several imports (AlertsApi, CategoryDao, the secured events API, the user service) point at packages that no longer hold those classes. The factory should compile against the real Retrofit, OkHttp and kotlinx-serialization types, with every service still wired exactly as it is today. The events file endpoint should also be overridable through the `beltafen.files.url` system property, for example to target a test server.

Each create method in ServiceFactory follows the same pattern. It calls appComponent.getClass(), gets an ApiClient, asks a Retrofit instance for a service through a method named `b(...)`, runs the result through the `a_2.S("create(...)", o)` check, and casts it. The events repository is the exception. It builds its own Retrofit through a type `Z`, using calls named `a`, `b(String)`, a direct field assignment `builder.b = httpClient`, and `c()`. The HTTP client and converter factory are typed as `E8.B_2` and `D7.b_2`, and the scheduler values as `B8.q_2`. What those names mean is unclear, and they no longer match what AppComponent returns. AppComponent now hands back a real `retrofit2.Retrofit`, an OkHttp client and the kotlinx-serialization converter `Factory`. So none of these call sites resolve.

The fix is mostly mechanical. Every `b(X.class)` becomes `create(X.class)`. The events builder becomes `Retrofit.Builder` with `addConverterFactory`, `baseUrl`, `callFactory` and `build`. I use `callFactory(httpClient)` instead of `client(...)` because AppComponent's own builder now does the same, and keeping the two consistent is easier to read. I keep the local variables typed as `okhttp3.OkHttpClient` and `retrofit2.Converter.Factory` so the method does not depend on the concrete converter class.

The imports need correcting as well. AlertsApi now lives in `alertsapi` and CategoryDao in `categories`, which matches what AppServicesFactory imports. The secured events API is now `UnknownEventApi` in `app.events.api`. I keep the local name `securedEventApi` so the argument list and the comment about argument order do not shift. `Schedulers.ioScheduler()` now returns a kotlinx `Json` configured to ignore unknown keys. Both the UserCache and PreferencesStore locals therefore become `Json`, and each call still builds a fresh instance. The comment about whether the two share one scheduler should probably be revisited, since they clearly do not share one. `createUserService` is now typed as `auth.AuthApi`, so the `usersource.UserService` import goes. I still need to check that the UserRepositoryImpl constructor accepts that type.

The main thing I must not disturb is which Retrofit each API comes from. AlertsApi, LogoutApi and the secured events API stay on `appComponent.createAuthRetrofit()`. AuthApi, EventApi, VipApi, CategoryApi and the rest stay on the static `createRetrofit()`. The comments call this out because swapping them still compiles but changes which client sends the requests. The same applies to the argument-order comments around PageRepository and SuggestRepository: I touch only the service lookups, not the constructor calls.

For the events base URL, the default stays the existing `https://files.example/data/` whenever `beltafen.files.url` is unset, so behaviour does not change by default. This mirrors the `beltafen.api.url` override in AppComponent. One edge case: Retrofit probably rejects a base URL whose path does not end in a slash. A mistyped override would then fail when the events repository is built rather than later, and that seems acceptable.

AppServicesFactory and InjectedMessagingService need the same `create(...)` conversion, and other callers of these factories probably need a look too. A test should check three things. First, each factory method obtains its API from the intended Retrofit, auth versus plain. Second, the events API resolves against the default URL, and against the property value when it is set. Third, the Json from `ioScheduler()` ignores unknown keys when reading preferences.